The swipe-up live screen expects its shared view model to let it report the event-detail loading state, track whether the swipe guide is showing, and hold a drawer-disable switch. The view model offers none of these, so the screen cannot build against it.

SwipeupViewModel already exposes isFragmentVisible with a setter, and it holds an isLoading value. It has nothing public for the fragment to toggle loading, no place to note whether the swipe guide is on screen, and no way to keep the recommendation drawer closed. The fragment and probably other callers need these members, so I am adding them next to the existing visibility setter. setLoading just writes isLoading, following the same pattern as the visibility setter.

discoveryFocus can be a plain Boolean var because it is a flag the fragment sets and reads, not something anyone observes. isDrawerDisabled has to be a MutableLiveData so the drawer can react to it. It starts false and nothing sets it yet, so drawer behaviour stays as it is today. I still need to check where the drawer code reads it. A test should confirm that setLoading(true) and setLoading(false) show up in isLoading, and that both new flags start false.